The three periodic jobs in class A_2 (the attendance reminder, the missed-attendance alert and the update check) are built with a chain of explicit casts. The builder result is cast to K2.y_2, its tag set to a MutableSet of strings, its spec field to T2.o_2, and the built request to K2.D_2. The casts add noise and hide what the builder API already guarantees. The scheduling code should read plainly and keep the same behaviour: the same tags, input data, initial delay and unique work names.

Each job builds a periodic request over Duration.ofDays(1) and applies an initial delay through g. The code then casts the result to K2.y_2 and casts c to a MutableSet of strings before adding a tag such as "reminder_to_mark_attendance". It casts b to T2.o_2 before setting e to the data object, and casts the result of calling b() to K2.D_2. If the builder types already declare these, every cast is redundant. I infer that from the casts being unchecked-looking yet the code relying on them anyway. I still need to check that g returns the builder type, that c is typed as a mutable string set, and that the field b exposes e. If any of these is declared more loosely, dropping its cast will not compile, so the compiler is the check here.

I am removing the casts and leaving the calls, tag strings and data assignments exactly as they are. The unique-name enqueue through L2.r_2 and k0(context) stays unchanged. The comments say the unique names must match the cancel path, and I am not touching that path. One oddity remains: b is both a field (the spec) and a method (build). Without the T2.o_2 cast, the reference b.e has to resolve to the field, which should still hold in Kotlin.

No behaviour should change. A test should schedule each of the three jobs and check that the enqueued request still carries the expected tag, input data and initial delay. It should also check that cancelling by the same unique name still removes the job.